Every screen test for the audio player sets up its bound services and runs the services the screen starts in its own hand-written way. The copies have drifted: they register binders for different sets of bind actions, and the loops that feed started intents differ in round limits, start ids and cleanup. When a screen binds or starts something one copy doesn't expect, its test quietly stops matching how the host really starts the screen. The screen tests should all start their screen the same way, with bound and started services run for real, so that a fix to that setup lands everywhere at once.

Today this test builds an AudioService and an AudioCacheService through ServiceController and hands their binders to Robolectric for two bind intents. One carries the audio START action and the other has no action. Its private runStartedServices drains getNextStartedService with no upper bound. It runs the screen's own PlaylistManager through onHandleIntent on a freshly built instance, sends AudioService intents to onStartCommand with start id 1, and idles the main looper after each one. Teardown destroys both controllers.

The sibling tests do the same job differently. The 1134 test registers the audio binder for both START and PLAY and registers the cache binder with a null action. Its loop is capped at 20 rounds, passes the round number as the start id, matches the manager by its "_PlaylistManager" suffix, and destroys the manager afterwards. The a810 test also keeps its own list of other started intents. So whether a screen finds its binder, or whether a started service ever runs, depends on which copy it landed in. That is the real defect: the tests describe the host differently from one screen to the next.

I want one shared helper that every screen test calls. It binds the services and gives them back as a Map from class to Service. A second call drains started intents against that map. I'm choosing this over a common base class because the tests put setup in different places. This one binds in @Before and starts the activity later, while 1134 does both inside start(). A pair of static calls fits either layout without reshaping the tests. Each test then takes its AudioService from the map with a cast and keeps asserting on getState and getNowPlayingText as before. Teardown becomes a loop calling onDestroy on every bound service, so a service added to the shared binding is also torn down without each test knowing about it.

The helper can no longer name each screen's PlaylistManager class at compile time, so it probably has to find the manager from the started intent's class name, likely by reflection. I'll let it throw checked exceptions instead of wrapping them. That means start() and the tap test declare throws Exception, and so does a810's @Before. The drain needs a bound so that a screen that restarts itself in a loop cannot hang the suite; I'll carry over a cap like the 1134 one. The looper still has to be idled between intents so that the manager's broadcasts reach the screen before the next intent runs. Intents for services the helper doesn't recognise need a deliberate choice too. a810 collected them in otherStarts, so I still need to check how that test uses them before it switches over.

The other screen tests, fcce, 1134, a810 and the rest, move to the same pair of calls in the same pass. Leaving any of them on a private copy would keep the drift alive. Once nothing else uses them, their now-unused imports of Intent, ComponentName, ServiceController and RuntimeEnvironment go as well.

For this screen, the test should keep pinning what it pins now. After start the recycler holds 6 items and row 0 reads "Tone A". Tapping row 1 and draining started services leaves the audio service Playing with "Tone B" as its now-playing text, and the screen's track_title shows "Tone B". If these pass unchanged through the shared path, the helper really reproduces what the private setup did.